The style screen has no way to list the archetypes a user has discovered. There is one archetype per completed survey. The interactor can fetch a single archetype, and the repository has no calls at all. The screen needs the full set of discovered archetypes, delivered as a single result, so StyleViewModel can show them.

ArchetypeInteractor can already fetch one archetype by category and name through fetchArchetype. It also filters the discoverable archetype objects from the questionnaire response. RemoteRepository only holds the interactor. I am adding an interactor call that does three things. It takes the praditus response from questionnaireService. It keeps only the non-null discoverableArchetypes whose discovered flag is true. Then it resolves each one through fetchArchetype. A failed praditus call returns an ApiErrorResult built from the response code and message. If any single archetype lookup fails, the whole result is that error. I prefer that to a partial list that silently drops entries. A missing archetype name is passed as an empty string.

The repository wraps the call in safeApiCall and emits it once as a Resource inside a flow, with a readable error message. A test should check three cases. Undiscovered and null entries are excluded. One failing lookup makes the whole result an error. An empty body gives an empty success.